Every time the user taps the login button in the login popup fragment, a new broadcast receiver for "LOGIN_ACTION" gets registered on the activity. This happens even when validation fails, and the receiver is never unregistered. Repeated taps pile up receivers, so one login broadcast can be handled several times. The receivers also outlive the fragment, which leaks the activity and can trigger duplicate post-login handling. What is wanted is that a given popup fragment listens for login broadcasts at most once, and stops listening when the fragment goes away.

Today the login click handler reads the email and password fields and then builds a fresh LoginReceiver. It registers that receiver on `activity` with an IntentFilter for "LOGIN_ACTION", using RECEIVER_NOT_EXPORTED on TIRAMISU and above. The receiver is only a local variable, so nothing keeps a reference to it and it can never be unregistered. Registration also happens before the validation checks, so a user who keeps tapping with a bad email still adds a new receiver each time. Every one of those receivers will fire on the next login broadcast.

I keep registration where it is, before validation, so the timing of when the fragment starts listening doesn't change. I turn the receiver into a field and register only when that field is null, which gives one receiver per fragment instance. I also store the Context it was registered on in its own field. `activity` is reassigned in onAttach, so by teardown it could point somewhere else, and unregistering must use the same context the receiver was registered on. For cleanup I use onDestroy rather than onDetach or onStop. The popup may stay alive across stop and start while a login request is in flight, and I don't want to drop the result. In onDestroy I unregister through the saved context, null the field, and then call super. Unregistering a receiver that was never registered throws, so the null check matters for a fragment whose login button was never pressed.

A test should tap login several times, some with invalid input, then send one "LOGIN_ACTION" broadcast and check that it is handled exactly once. It should also destroy the fragment and confirm no receiver is left registered and no exception is thrown. That should hold both when login was tapped and when it never was.